The list adapters, including the one for drop-off order details, import their Kotlin runtime helpers from a package called `c0`. Its null-check methods have one-letter names such as `e` and `d`, and it also supplies `Unit` and `Function2`. From the names alone you cannot tell a parameter check from a check on a returned value, and the code depends on a private copy of helpers the Kotlin standard library already provides. The adapters should use the standard Kotlin runtime classes and descriptively named checks, with exactly the same behaviour as today.

Today `onBindViewHolder` casts the holder to `OrderViewHolder` and calls `Intrinsics.e(holder2, "holder")`. It then finds each view through `holder2.itemView`: the checkbox, patient name, order id, samples, documents and price. Each `itemView` and each `findViewById` result goes through `Intrinsics.d` with a label such as "itemView.tvDropItemPrice". `onCreateViewHolder` checks `parent` with `e`, and the `OrderViewHolder` constructor checks `view` with `e` and `itemView` with `d`. `Unit` and `Function2` come from `c0` too, probably for the selection callback that the card click listener calls.

The problem is readability and dependency, not logic. From the call sites, `e` is always used on incoming parameters and `d` on values that were just read or looked up. That matches the split the standard `kotlin.jvm.internal.Intrinsics` makes between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `e` to the parameter check and `d` to the expression check, and take `Unit` from `kotlin` and `Function2` from `kotlin.jvm.functions`. Before relying on that, I still need to confirm that the `c0` helpers really throw the same kind of exception with equivalent wording. If they differ, a crash report or a test that matches on the message would change.

I could also replace these checks with `Objects.requireNonNull` or drop them, since `findViewById` on a known layout rarely returns null. I'd rather not. Keeping the same Kotlin intrinsics leaves the failure mode unchanged. A missing view still fails at the check with the label naming it, instead of later at `setText` with a bare NullPointerException. That label is the most useful clue when a layout and the adapter drift apart. Keeping the change a one-for-one substitution also keeps it reviewable across many files.

The edge cases are mostly about what must not change. The checkbox still only mirrors `order.isSelected()`, and taps on the card do the toggling. The order id still prefers `getOrderUniqueId()` and falls back to `getOrderId()`. A missing supplementary count or a null document list still shows 0 in the "%d-%s" text, and the price still goes through the `%.0f` format. The callback is the one place where the type swap matters. If the callback is declared as `Function2` and returns `Unit.INSTANCE`, both must be the `kotlin` versions, or the `invoke` signature and return type will not line up with what the caller passes in.

The same substitution applies to `EarnedTestAdapter`, `VialAdapter` and `ChatAdapter`, and probably to further files that still import from `c0`. The project also has to declare kotlin-stdlib as a dependency at compile and run time. That is likely already the case, but I'll check the build configuration. Once nothing imports `c0` any more, that package may be removable, but I'll search the whole project before deleting anything.

Tests should pin down behaviour rather than the renaming. Calling `onCreateViewHolder` with a null parent should throw a NullPointerException that names "parent". Binding an order with a null unique id should show the plain order id. A null supplementary count should produce the "0-" prefix. Clicking the card should toggle the selection and invoke the callback exactly once. The checkbox state should follow `isSelected()` after a rebind.